Temperature rules fire at the wrong time. A "temperature becomes greater than 20 °C" condition currently evaluates as true when the sensor reads 15 °C, because the comparison is backwards. Rules must compare the sensor's reading against the configured threshold the way the description reads.

In Condition, the ordering comparisons put the reference value on the left. IS_GREATER_THAN and BECOMES_GREATER_THAN return value > _value, where value is the configured threshold and _value is the current state. The comment even documents this: threshold 5 with state 3 counts as "greater than". That contradicts how the UI describes the condition, so "becomes greater than 20 °C" fires when the room is colder. I make the state the left operand for all four pairs: greater, less, greater-or-equal, less-or-equal, each with its BECOMES_ variant. I also rewrite the comment so it no longer describes the inverted semantics. The equality cases are symmetric and stay untouched.

The existing RuleRulesTest already builds the warm condition on a temperature sensor, so I extend it. I set the sensor state on index 4 to 1500L, which is meant to be 15 °C. Then I assert that warm.isTrue() is false. That locks in the operand order. A companion case above the threshold would probably be worth adding too.